The order detail list decides whether more pages can load by comparing each reply's size with a hard-coded 10. Other paged lists do the same. The full-page threshold should follow the project's shared page-size setting, so the check stays correct if the request page size changes.

In the car list callback, both the first-page branch and the load-more branch call enableLoadingMore(carEntityList.size() >= 10). A page with at least 10 items keeps paging on. A shorter page turns it off, and per the comment the footer comes back. The literal 10 is probably meant to match the page size the request asks for. If the two ever differ, a short final page could leave load-more on, or a full middle page could turn it off too early.

I'll compare against Constants.RequestParam.PAGE_AMOUNT in both branches and keep the >= comparison. Because of that, a page exactly equal to the page size still enables loading, as it does today. The same literal appears in OrderDetailActivity2, UsedOrderDetailActivity, VerifyReceivedActivity, JWSOrderDetailActivity, SpSearchGoodsResultFragment and ShoppingIndexTopicFragment, so they should change together. A test should check that a reply of exactly PAGE_AMOUNT items keeps load-more on and one fewer turns it off, on both page 1 and later pages.